The material dialog class behind our sort, storage, lock and other dialogs is called `u1c3u131`, a meaningless name that makes callbacks and fields hard to read and search for. It should get a descriptive name across the codebase, with no change in behaviour.

FolderPreviewItemListener implements the dialog's SingleChoiceCallback. In onSelection it receives the dialog, the clicked view, the position and the text, and it passes them on to FolderPreviewFragment.onSortSelected together with the enabled flag fixed at construction. Nothing is wrong with that logic. The trouble is that both the interface and the parameter type are named `u1c3u131`, which tells a reader nothing. I'm renaming the class itself to AppMaterialDialog rather than wrapping it or adding an alias, so one name is used everywhere.

Because this is a type rename, every file that uses it has to change in the same pass. That covers the imports of `app.core.u1c3u131`, fields such as storageDialog, progressDialog and fingerprintDialog, the builder uses of `u1c3u131.If`, and handlers like onSortSelected, onLockTypeSelected and onGrantAccessPositive. The builder's oddly named methods stay as they are. The fragment's onSortSelected signature must take AppMaterialDialog, or the listener won't compile. A clean build with no remaining references to the old name is the main check, and each sort callback should still receive its position, and any flag it takes, unchanged.